The OTP error binder passes the title and message for a critical verification error to the dialog in the wrong order, so the title and message appear swapped. That case should show the title as the title and the message as the body. It should also use the consolidated LoginAction binding interface in the login package.

Today ErrorStateBinder handles OtpVerificationViewModel.OtpEvent.CriticalFailure. It looks up a title and a message resource from errorDictionary, then calls errorPresenter.showMessageWithTitle(errorMessageRes, errorTitleRes). The comment there even says "message first". If showMessageWithTitle takes the title first, and the swap being fixed suggests it does, the dialog shows the two resources in each other's places. I'll pass the title then the message. I'll also match the event as CriticalError, which is probably its current name in the contract, and still needs a check against OtpVerificationViewModel. The comment gets trimmed so it no longer claims message-first.

Separately, LoginAction now lives in the login package. Every binder, this one included, switches its import from the scattered packages to login.LoginAction. A test should emit a CriticalError event and assert that the presenter receives the title resource as its first argument and the message resource as its second.